Several Robolectric job tests under the act module each carry private copies of the same helpers. There is a routine that posts JSON and waits for the callback, one that takes the next started activity and checks its class, a recursive text finder over the view tree, and a click that idles the main looper about a second first, so the no-double-click views accept the tap. The copies have already drifted in how they fail and what they return. These helpers should exist once, for every job test, and each test should keep its current behaviour.

Right now ProductJobTest has its own private find, which walks a view tree for a TextView with matching text. It also has a click that idles the main looper for one second, performs the click, then idles again. Its next(Activity) takes the started intent from shadowOf(from), asserts the class name, and builds ProductReleaseAct. The auth setup calls NetApi.postJson inline with an anonymous JsonCallback, calls fail on error, and spins waitUntil on a boolean. HomeJobTest and MyJobTest hold near-duplicates of the same helpers.

The duplicates are not identical. HomeJobTest's post turns a null data into an empty string and prefixes the uri when it fails. MyJobTest's post throws an AssertionError and waits for data to be non-null. HomeJobTest's next asserts the intent is not null first. ProductJobTest's inline version does not. Each copy needs its own imports of Looper, ViewGroup, Duration, NetApi and JsonCallback. The real cause is that the shared base, JobTest, only offers waitUntil and sign-in. That pushes every test class to roll its own versions.

I'll move post, next, click, find and the related view lookups into JobTest as protected static members, where waitUntil already lives. In ProductJobTest the auth step becomes one post call. The private next keeps its ProductReleaseAct-building role but delegates the intent check to the shared next(from, class). I'm not making a separate utility class, because these helpers depend on the running ApiServer and the Robolectric looper that JobTest already manages. Subclasses get them through inheritance, so the tests need no new imports. The unused imports in ProductJobTest go away, including fail, Looper, ViewGroup, Duration, NetApi and JsonCallback.

The shared versions have to settle the differences. post should return non-null so that the wait loop ends even when the server sends no data, as HomeJobTest's empty-string fallback does. It should also fail with a message naming the uri. next should assert the intent is non-null before reading its component, so ProductJobTest gains that check. click has to keep the one-second idle beforehand, or NoDoubleClickTextView will drop the taps. MyJobTest's submit then no longer needs its own extra idle. HomeJobTest's json helper changes to return a String so that it fits post(String, String).

There is nothing new to test beyond the existing suites. ProductJobTest, HomeJobTest and MyJobTest should all still pass unchanged in what they assert. The parts most worth checking are the auth review flow that runs through the shared post, the release screen reached through the shared next, and clicks on NoDoubleClickTextView buttons that still register when made back to back.